The translator screen toggles its result widgets with bare integers: 0 to show a view and 8 to hide it. This happens in the two search-result refresh paths and in the term-list refresh. Anyone reading or editing these spots has to remember which number means shown and which means gone. That makes the show/hide logic easy to get backwards when someone edits it. The calls should say what they mean by using the platform's named visibility values. On-screen behaviour should stay exactly as it is now: results and their controls appear when there are matches, and the empty-state view appears when there are none.

Right now each refresh routine computes a hasResults flag from whether its list is empty. The list is records in one routine, results in another and matched in the term refresh. The routine then passes `hasResults ? 0 : 8` to countText, clearButton and resultsScroll, and the inverse `hasResults ? 8 : 0` to emptyView. The term refresh does the same for termContent and termEmptyView. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing at the call site shows that. That is the whole problem: readability, not behaviour.

I'll replace each literal with View.VISIBLE or View.GONE and keep every condition and branch order as it is. That means the content views still get VISIBLE when hasResults is true, and the empty views still get VISIBLE when it is false. I'm not pulling the repeated four-line block into a helper, even though the two search refreshes clearly duplicate each other. That would be a structural change that goes beyond naming, and it is easier to review apart from this. I also won't switch to View.INVISIBLE. GONE removes the view from layout and INVISIBLE keeps its space, so the constant has to match the current 8 exactly. The class needs android.view.View imported. It probably is already, but I should check. The same literal pattern shows up elsewhere; for example, WebViewActivity sets its topBar visibility the same way, so that gets the same treatment alongside the binding field renames.

Since the compiled values are identical, behaviour can't change. A useful check is still a UI test that runs a search with matches and one without. It should assert that countText, clearButton and resultsScroll are visible and emptyView is gone in the first case, and the reverse in the second. It should also cover termContent and termEmptyView for an empty and a non-empty term match.